In the coupon screen, picking a coupon clears the other coupons by goods id, when the intent is to keep one choice per coupon batch. This lets the wrong coupons be deselected. Also, when loading ends, the screen calls load-more and pull-to-refresh members that no longer line up with the helper and refresh view used across the other list screens. It should match them.

In CouponActivity's click handling, the loop over allCoupons compares coupon.getGoodsId() with each entry's goods id. It deselects every match through toBuilder().setSelected(false) and stores it back, then toggles the clicked one. Grouping should be by batch, so the comparison needs to use getBatchNo(). The nearby comment still says "goods id" and should be updated to match. One edge case: equals is called on the clicked coupon's batch number, so a null batch number on that coupon would throw. It is worth checking whether the model always fills it in.

hideLoading calls loadMoreHelper.loadComplete() and ptrRefresh.c(). CoinActivity follows the same pattern and is moving to onLoadComplete() and refreshComplete(), so this screen takes the same names. The ptrRefresh null check stays. A test should confirm that two coupons in the same batch but with different goods ids are mutually exclusive.